Our Robolectric tests each prepare the app's database and cut the network in their own way. NewsListJobsTest installs the database only if the file is missing. DownloadTest and StartupTest each have their own variant. Every test that goes offline repeats the same ConnectivityManager lines. Because the database stays open from test to test, these variants disagree. A test run after another suite can start with a half-installed database, or with the "not yet installed" setting, which makes the app copy over the open file. We want every suite to set up the database and the offline state the same way, so the tests don't depend on which ran first.

Right now forgetCachedNews in NewsListJobsTest checks for the news.sqlite file and, if it is missing, runs DBUtil.initDB on a built-and-set-up Activity. It never touches the sqliteState setting. If the file exists it trusts it, even when news_type_sub is not in it. Two tests in this class also pull ConnectivityManager from the application and null its active network through the shadow. DownloadTest and StartupTest carry their own versions of the same logic, and each checks something different: one checks file presence, one checks the table through reflection on DBUtil.database. That mismatch is the real cause of the order dependence.

I'm putting the whole rule in one shared TestEnv.installDatabase. It runs initDB when the file is missing or lacks news_type_sub, and it always commits sqliteState 1 so a later FirstActivity keeps the open database and does not copy the asset over it. I'm not patching each caller's condition separately, because that would just leave three definitions of "installed" to drift apart again. TestEnv.offline takes over the connectivity lines in the same spirit. In this class, forgetCachedNews keeps its delete of newsid 1000–1999 and the SQLiteException handling after the install call. The Activity, Context, ConnectivityManager and File imports become unused here and go.

One edge case: installDatabase builds the Activity without setup(), unlike the old code here. That still needs a check that initDB only needs a Context. The offline tests should still see the empty-channel toast "已是最新数据" and the saved articles when offline. Running this class after DownloadTest and StartupTest, and alone, should pin down that the order no longer matters.